The gift screens cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts are redundant, add noise, and get flagged by lint. Remove them across the gift activities, adapters and views, and keep behavior exactly the same.

In GiftHelpActivity, findViewById results for imgBack, tvTitle and webview are cast explicitly to ImageView, TextView and WebView before assignment. Since the generic findViewById (API 26 and later), the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ListCardActivity, ViewCardActivity, CategoryActivity, GiftGridAdapter, SendGiftView and GiftedListView. I'll drop the casts everywhere at once rather than suppress the lint warning, because the inferred type matches the declared field or local in every case. The compiler's check on the target type replaces the explicit cast, so nothing is lost.

Edge cases: inference only works when the call's result goes straight into a typed variable or field. A cast feeding a method call directly would still be needed, and none of these sites do that. I should confirm that compileSdk and the support or AndroidX version give the generic signature, including on View.findViewById in the adapters, and that the fields keep their specific types. No test is needed beyond a build. Each screen's behavior, such as the listeners, the text and the WebView URL, stays the same.